When the third-party sign-in screen is recreated, for example after a rotation or when a new observer attaches, the Google or Facebook "signed in" signal fires again, and the login flow re-runs. The success signal should be delivered once per actual sign-in, never replayed.

In ThirdPartyLoginViewModel, signInSuccess is a plain MutableLiveData<Boolean>. LiveData keeps its last value and hands it to every new observer. So once a Google or Facebook sign-in posts true, any later subscriber, such as a recreated fragment or a second screen that observes the same view model, gets true again. It then probably repeats the follow-up login call, and with it the success message and reporting. The signal is a one-shot event, not state. The project already has SingleLiveEvent in internal.ui, and its purpose is delivering a value once. Making the backing field a SingleLiveEvent keeps the MutableLiveData type, so posting and exposing it stay as they are. Writing a custom consume-flag wrapper would duplicate that class. loginResult is left as ordinary LiveData. It carries a result that late observers may legitimately need.

One caveat: SingleLiveEvent typically notifies only one observer, so I should check how many places observe signInSuccess. A test should sign in through a third party, then let the screen settle and be recreated. It should assert that the SDK login success message is sent exactly once and the login request is made once.